The radio button icon composable (KRadioButtonIcon) no longer builds, because the support library no longer exposes the radio-button and semantic-colour types under the names it imports. It should build and draw the same 32 dp canvas icon, using the standard Material 3 toggle button with its default colours.

Today KRadioButtonIcon imports RadioButton and SemanticColors from the support package and calls RadioButton positionally: onClick, modifier.size(32.dp), false, null, null, then the Canvas content. Those names are probably gone or renamed in the support module. The semantic colours type now lives under b22, which is an unclear name. Rather than rewrite every reference in the file, I alias the imports. IconToggleButton from material3 is imported as RadioButton and b22 as SemanticColors, so the body and other usages stay as they are.

The catch is the slot that currently takes null. In IconToggleButton that position is the colors parameter, which is non-nullable, so null no longer fits. I pass IconButtonDefaults.iconToggleButtonColors() instead. The trailing null stays as the interaction source, and the literal false keeps its place. I still need to check that the earlier arguments line up with checked and onCheckedChange. A test should pin the 32 dp size, the checked state toggling via onClick, and that the Canvas still draws.